The code wraps standard androidx and kotlinx types in local aliases: LifecycleEvent, LifecycleState and CoroutineContext. The last one is misleading because it names a CoroutineScope. Readers can't tell which real type they are looking at. The aliases should go, so that the real names Lifecycle.Event, Lifecycle.State and CoroutineScope appear everywhere.

The saved-state provider's saveState drains fragments to the created state. It then calls activity.registry.handleEvent with LifecycleEvent.ON_STOP. LifecycleEvent is only a typealias for Lifecycle.Event, defined next to LifecycleTracker together with LifecycleState and CoroutineContext. CoroutineContext is the worst of the three because it clashes in name with Kotlin's own CoroutineContext while meaning CoroutineScope. I am deleting all three aliases. Keeping them around with deprecations would just keep the confusion alive.

Once the aliases are gone, every user has to switch to the real type. Here that means importing androidx.lifecycle.Lifecycle and passing Lifecycle.Event.ON_STOP. LifecycleTracker's handleEvent and moveTo take the Lifecycle types directly. MainActivity drops its alias imports and types startSignIn's scope as CoroutineScope. Other callers of the aliases still need a look; the build will flag any that are left. Behaviour stays the same, since the aliases resolve to the identical types. So a clean compile, plus ON_STOP still reaching the registry on save, is what needs checking.